In HoldingManager, the private helper that copies localized strings from a Firestore snapshot into the holding model is named setHoldingStoreMode. The name reads like a mode setter, which misleads readers. It should get a name that says what it does, with behavior unchanged.

Today handleLocalizedStrings takes the snapshot data and passes it to setHoldingStoreMode. That method walks the map entries and copies only four known keys into the holding storage model. Its comment says missing keys keep their previous values and any other keys are ignored. So it is an update of a stored model, not a "store mode" setter. The name is probably a typo or leftover, and it sends readers looking for a mode flag that doesn't exist. I'll rename it to updateHoldingStorageModel, which matches both its partial-merge behavior and the model it writes to.

It is private, so the only caller to update should be the one in handleLocalizedStrings, though I'll search the project to confirm nothing else refers to it. The body, the keys it copies, and the order of calls stay as they are, including the image info listener being removed and recreated after the update. This is a pure rename with no behavior to pin down. Any existing tests of snapshot handling should pass untouched.